The connection detail sheet still calls the shared helpers by their old names: the time formatter for stop times, the activity's pending-task fragment and its "is this task already running / start it" calls, and the bottom-sheet callback registration. Other screens, such as the train detail and search result screens, are being moved to the current names at the same time. The connection detail sheet should follow suit so the project builds against one consistent API. Nothing visible should change: departure and arrival times look the same, and the map request is still not started twice.

This fragment talks to shared infrastructure in three places. When it builds the departure and arrival stops of a segment, it formats `lastrun_time` and `nextrun_time` through `TimeFormatter.formatTime(context, …, false, true)`. When it needs map data, it gets the activity's `PendingTaskFragment` through `getTaskFragment()`, checks `isTaskPending(taskId, taskTag)`, and then calls `startTask(...)`. When it sets up the sheet, it registers itself with `setCallbacks(this)`. `TrainFragment` is moving to `getPendingTaskFragment()`, `hasTask(...)` and `setBtsCallbacks(this)`, and already calls `executeTask(...)`. `SearchResultFragment` is picking up renamed fields as well. So this screen has to move to the same names, or it stops matching the API it depends on.

I'm doing a pure rename here and leaving the logic alone. The formatter becomes `TimeFormatter.formatClock` with the same arguments and flags. The task check becomes `getPendingTaskFragment().hasTask(taskId, taskTag)`. The start becomes `executeTask(taskId, journeyParam.mapParam, null, true, taskTag)`. Callback registration becomes `setBtsCallbacks(this)`. Reshaping the task block is tempting, because it mixes `activity` with `getActivity()` and has an odd fallback to a local `tasksFragment` that is always null. But that belongs in a separate change. Folding it in would hide the rename and risk changing behaviour. `bindCloseButton(binding.header)` is already what `TrainFragment` now calls, so it stays.

Before finishing, I need to check that `formatClock` really has the same signature and output as the old formatter. I also need to check that `hasTask` keeps the meaning of `isTaskPending` for a task id plus tag. If it were looser or stricter, the guard against starting the map request twice would behave differently. A search for leftover callers of the old names across the project is probably worthwhile. A test should cover three things: segment stops show the same time strings as before, and opening the map twice while a request is pending with the same tag starts only one task. It should also confirm that the sheet's callbacks still fire once `setBtsCallbacks` is in place.